The layout code in the chart view's point calculation uses throwaway names for its measurements: w1, w2 and w3 for text widths, and str2 for a loop label. A reader has to trace each one back to its getTextBounds call to learn which label it measures. The same naming problem shows up in a few other helpers across the project. These locals should have names that say what they hold: the Y-axis label width, the widest floor label, and the X-axis label width. Behaviour must stay exactly the same, since this is a readability cleanup only.

In calculatePoints, the method measures three kinds of text with mTextPaint.getTextBounds into the shared mTextBounds rect. First it measures the Y-axis label from getYAxisText and keeps its width in w1. Then it loops over getFloorCount, measuring each getFloorText into str2 and keeping the largest width in w2. Later it measures getXAxisText into w3. Origin x is the larger of half the Y-axis label width plus one padding, and the widest floor label plus three paddings, both offset by getPaddingLeft. mXPoint is pulled in from the right edge by three paddings and the X-axis label width, but never left of the origin. The comments already explain these formulas. The numbered names do not, so a reader has to track which number is which.

I rename the locals to yAxisTextWidth, maxFloorTextWidth, floorText and xAxisTextWidth. I considered reusing str inside the floor loop instead of adding floorText. I decided against it because str is reassigned later to the X-axis text, and shadowing its meaning mid-method would make things worse. I also considered pulling the width measurement into a helper. That would change structure, and I want the only difference to be names. The types stay as they are: yAxisTextWidth and xAxisTextWidth remain int, and maxFloorTextWidth stays float. The casts inside Math.max are untouched, so the truncation and rounding behave exactly as before.

These names are local to the method, so nothing outside calculatePoints depends on them. The same style of cleanup applies to the other files I'm touching: uploadFile's secondPathFile parameter, unZip's zipFile/zipFile1 pair, and the angle1 variable in the star-drawing code. In unZip the parameter becomes zipFilePath, which lets the ZipFile local take the plain name zipFile. I still need to check any callers or Javadoc that name those parameters.

Since this is a pure rename, a test should pin down that the computed mOriginPoint and mXPoint are unchanged. Useful cases are a wide Y-axis label versus a wide floor label, so that each branch of Math.max wins once. Another case is a view narrow enough that mXPoint clamps to mOriginPoint.x. The main guard against a mistake is checking that every use of the old names was replaced, and that none of the new names shadow anything else.